The repository that keeps each ring's health-card order no longer fits the storage and user-config APIs the rest of the app now uses. It still calls the old setting-DAO and lookup names, the old "bound device is a band" flag, and the old helpers for the stored one-key-support JSON, so it fails to build. Bring it back in line with those APIs. Its behaviour must not change: a ring seen for the first time gets the default cards and keeps them, and the body-battery card is placed once for a ring and sent to the end for a band.

DeviceSupportRepository reaches its DAO through qcDeviceSettingDao() and reads records with findSetting. It logs userConfig.isBindBand and decodes the one-key support string with a free function, toOneKeySupportOrNull(...). Elsewhere the database now exposes deviceSettingDao() with querySetting, which DeviceSettingRepository already uses, and the band flag is bindDeviceTypeIsBand. Call sites such as SetTimeResponseAction have moved from toJson2(x) to x.toJson2(), so the decoding helper is probably an extension on the string now. I'll switch every reference to the current names. I'll also rename the lazy singleton to INSTANCE so it matches DeviceSettingRepository.

The subtle part is the read path. querySetting returns a nullable entity, as the ?.content in queryDevicePicture suggests. The existing comment spells out the intended behaviour: a record with null content parses to an empty map, and an absent record makes the lambda throw so the catch emits the defaults. If I wrote it?.content, an absent record would no longer take the catch path. It would go to fromJson(null) instead, which I'd rather not depend on. So I'll use it!!.content, which keeps "absent means throw, fall through to defaults" exactly as documented.

applyDefaultOrder mutates the map it receives; the save path comments say as much. Its signature should say so too, so it will take a MutableMap<Int, ItemEntity>, and getDeviceSupport will emit MutableMap for the same reason. saveDeviceSupport still receives its map under its current parameter type, so I'll cast there. The edge case is a caller passing a read-only map. The cast itself succeeds, but the mutation would then fail inside the try, and that failure path still needs a look. The tests pass linkedMapOf, which is fine. The call to TemperatureFeatureSupport.resolveTemperatureEntry moves to positional arguments. It's unclear whether its parameter names changed or named arguments simply aren't available for it. Passing the same four values in order, with null last, keeps the behaviour.

Nothing else in this file should change. The default-card logic, the TypeToken/Moshi parsing and the HomeCardOrder log fields stay as they are. Only the band flag's accessor changes.

A Robolectric test should lock down the behaviour so the renames can't hide a regression. On first read for an unknown mac, the keys should be {-1, 1, 2, 8}, and a second read should return the same stored cards. For a ring, saving cards that include body battery (25) should order them -1, 25, 1, 2 with initialPositionApplied set. A later drag to sortNumber 9 should survive. After rebinding as a band, the card should land at 4, after the highest other card, with initialPositionApplied false.